Several read-only facade lookups, including the two comment queries on repair orders, leave their started transaction untouched when a query fails: they only log and rethrow. The write methods already roll back on failure. Reads should do the same so a failed lookup never leaves a transaction open.

In this facade, the comment lookups by repair order and by single comment both call tx.iniciar, bind the DAO and call tx.finalizar. Their catch blocks go straight to building the error message, logging and throwing, with no rollback. A comment even says that, unlike the write methods, this path makes no rollback call. So a failure after iniciar probably leaves the transaction or connection open. Several other facades have the same gap in their read methods, so I am fixing them together.

I will use the write methods' pattern: call tx.rollback first thing in the catch, inside its own try that logs "Imposible hacer rollback" when it fails. That way a rollback error cannot hide the original exception, and the existing message and throw behave exactly as before. Wrapping in finally would change the order of semantics, so I won't. The stale comment about the missing rollback needs updating. One edge case: rollback may run when iniciar itself failed, which is why the guard matters. A test should force the DAO to throw, then check that rollback was called and that the original message is still rethrown, including when rollback also throws.